Several names in the scrollshot settings code say little about what they do. Examples are a comparator named after app entries even though it sorts by several keys, a map of icon request counts, a dp helper that takes the context as an argument, a per-app preference key helper, and an unclear holder type. Callers are hard to read. The names should say what each thing does, and behaviour should not change.

In ActivityScrollTask, padding is computed with ScrollshotUtils.dpToPxInt(activity, 16). The app list is sorted with AppEntryComparator(1, AppEntryComparator(0, allowedPkgs)). That nests one comparator inside another so ties on the first key fall through to the second, which makes it a general multi-key comparator rather than something tied to AppEntry. Icon loading reads act.iconRequestCounts[pc]. I am renaming these to MultiKeyComparator, a Context extension dpToPx used inside with(ScrollshotUtils), and act.icons. I am also moving AppSelectionListener to perAppKey and RecyclerView.ViewHolder instead of the unclear a0.b0_2. Renames are enough here. The logic stays: a null count still counts as 0 and leaves the drawable null, and the padding stays 16 dp.

Everything else has to follow. That means the comparator class, the dpToPx member, the icons property on the settings activity and perAppKey itself, plus any other callers. perAppKey has to produce exactly the keys prefKey produced, or saved per-app step, handles and snap values will be lost. A test should check that the sort order of the app list, the per-app key strings and the icon counts for a package all come out the same as before.